Every list presenter sends its own literal page size of 10 to the service. Changing how many items a page holds means hunting through each presenter and risks some lists drifting out of step. One shared page size is wanted so every paged request stays consistent.

In ZHMoreShopsPresenter, getReplacementShopList is called with capitalId, page and String.valueOf(10). The same hard-coded 10 appears in many other presenters. Among them are ZHCartHomePresenter's two shop-detail calls, FoodsPresenter, TakeoutHomePresenter, the Stage presenters, ProxyProfitsListPresenter and HotelHomePresenter. The number itself is fine. The trouble is that it is copied everywhere, and nothing ties the copies together. I'll add a single PAGE_SIZE in the app-wide Constants class, set to 10 so requests don't change, and import it in each presenter.

Wrapping each call in a per-presenter helper or field would still leave one copy per class, so one app-level constant is the better fit. The constant stays an int and each call keeps String.valueOf, so argument types and positions in the service signatures are untouched. That matters where comments say the size must stay in a fixed slot. The discarded new HashMap here is left alone. Comments that still say "10" will go stale if the size ever changes. A test should check that each request still sends "10".